The use cases in the document upload area each give their request type a different, long nested name, and the places that refer to them do not agree. The module and the wiring code that reads it name the same request types differently; for example, the cancel and PDF download request types go by different names in each. So these bindings probably do not resolve. The request types should share one short name inside their use case, and every binding, factory and component method should refer to that name. The binding methods themselves and their return types should otherwise stay as they are.

Right now UploadModule binds six use cases as UseCase of some request and some result: CancelDocumentUploadUseCase to Unit, DownloadDocumentPdfUseCase to a raw Retrofit Response of ResponseBody, DocumentDetailUseCase to a list of UgcMainResponse, UploadDocumentUseCase and UpdateDocumentStatusUseCase to UgcMainResponse, and UploadDocumentFileUseCase to String. Each method names a request type nested in its use case, such as CancelDocumentUploadRequest, DownloadPdfRequest or DocumentStatusRequest. The component that uses these bindings asks for other names, CancelDocumentRequest and DocumentPdfDownloadRequest, so the two sides do not match. Because each type is already nested in its use case, the prefix tells the reader nothing new.

I plan to give each nested type the same short name, Request, and use that name in every place. This puts the naming rule in one spot, the nesting, and does not ask me to pick one of the clashing long names. The providers keep their method names, such as provideUgcListUseCase and provideUgcStringUseCase, so the factories that call them need new type arguments and a different Preconditions call. The use case classes need the rename as well. That work happens elsewhere and I still need to check it.

The generated factories, ProvideUgcListFactory, ProvideUgcMainFactory, ProvideUploadTokenFactory and ProvideUploadApiFactory, also need new type arguments, and so do the private create methods in MainComponent. I also still need to check how the factory method names line up with the component. For a test, I would check that the component builds and that each binding hands back the same use case instance it was given, with the result types unchanged.